The profile photo flow in the person details screen crashes or loses state in several everyday cases. If the device has no external storage mounted, tapping the camera or crop option crashes instead of telling the user. If Android recreates the activity while the camera app is open, the captured photo path is forgotten, so the result can't be used. On newer Android versions, picking a gallery image whose Uri doesn't map to a file path also crashes. The photo flow should survive all three cases, and the user should get a clear message when there is nowhere to store the photo.

Right now getSDPath only assigns sdDir when external storage is mounted, and then calls sdDir.toString() unconditionally. So with no card it throws a NullPointerException. loadCamear builds mPhotoPath from getSDPath() on API 24+, and startPhotoZoom also creates a timestamped output file for the crop. Both paths therefore crash on a device without external storage. I'll have getSDPath return null when sdDir is null. Callers then check for that and bail out early with a Toast saying no storage card was found. I prefer failing visibly before launching any intent over letting the camera or crop activity start with no place to write.

The second problem is process or activity recreation while the camera app is in the foreground. mPhotoPath and mPhotoFile are plain fields, so after recreation they're null when onActivityResult arrives. I'll save mPhotoPath in onSaveInstanceState under a string key. In onCreate I'll restore it and rebuild mPhotoFile from it when it's non-null. Restoring before setContentView and injection is fine, because nothing there touches these fields. Persisting only the path is enough, since the File is derived from it.

Third, in the CODE_GALLERY_REQUEST branch on API 24+, getRealFilePath probably returns null for content Uris that don't resolve to a _data column, for example from document providers or cloud sources. new File(null) then throws. The existing approach re-wraps the file through FileProvider. Instead of forcing that, when the path is null I'll hand the original Uri straight to startPhotoZoom and break. That Uri is already a content Uri the cropper can read. I still need to check that startPhotoZoom grants read permission on the incoming Uri for that case. I'll also update the comment so it describes both outcomes.

Tests should cover:
- getSDPath returning null when storage is unmounted.
- loadCamear and startPhotoZoom showing the Toast and not starting an activity in that state.
- A recreate in the middle of a capture, checking that mPhotoPath and mPhotoFile come back.
- A gallery result whose Uri yields no file path, checking that it reaches startPhotoZoom with that same Uri rather than throwing.